Many Robolectric screen tests each carry the same server plumbing. They build a `SchoolPlatformServer` from settings, start it before each test, point the `school.platform.url` system property at it, and stop it afterwards. That copy lives in class after class. We want one shared JUnit rule that every one of these tests declares in a single line, so the setup is kept in one place and can't drift between tests.

Right now `RoomsFormsFragmentTest` and its sibling screen tests each hold a private `SchoolPlatformServer.fromSettings()` field. A `@Before` method starts it and sets `school.platform.url` to its `baseUrl`, and an `@After` method stops it. The block is identical in every class. I'd rather not pull it into a shared base class, because several of these are plain Robolectric classes and inheritance would limit how the setup combines with anything else. So I'm writing a `PlatformServerRule` in the `server` package that owns the same lifecycle, and each test declares it with `@get:Rule`. The rule should keep the current order: start the server, then set the property, and stop it after the test. It should also stop the server when the test throws.

Some tests, this one included, still reach for `server` directly to seed or inspect data. For those I'm keeping a `private val server get() = platform.server` getter so the test bodies stay as they are. Tests that never touch `server` simply drop the field. The unused `Before`, `After` and `SchoolPlatformServer` imports go in every class I convert, and more test classes beyond this one need the same change. Those suites passing unchanged is the real check that the rule matches the old setup and teardown.